The view binding for the chat search item looks up its views through `R.ViewIds` and `uni.UNIB925A73.R.ViewIds`. Other bindings use `R.IdResources`. Android's resource classes expose view ids under the standard `R.id` nested class, so these references probably do not resolve and the bindings fail to build. The chat search item binding, along with the related bindings for chat detail, regular update and time reward, should refer to view ids through the standard `id` class. They should still find the same views, types and order as before, so the screens inflate and bind exactly as they do today.

The bind method in `ItemChatSearchBinding` runs through a `missingId` labelled block. For each view it records the id, calls `rootView.findViewById`, and breaks out at the first null, so only the earliest missing view is named. Every id in it comes from a nested class called `ViewIds`, on either `R` or `uni.UNIB925A73.R`. The standard generated resource class puts view ids under `id`, so `ViewIds` is probably not something the build produces. The sibling bindings use the same non-standard form, and one of them uses `IdResources`, which suggests the bindings were written against two different, nonexistent names.

The fix is to replace the nested class name with `id` at every reference, and to keep the package qualifier where one is present. `tv_time` stays on `uni.UNIB925A73.R`, and the rest stay on the local `R`. I considered adding aliases such as a `ViewIds` class, but that would mean hand-maintaining a shadow of generated code. Using the real `R.id` is the only form that keeps tracking the layout XML. I leave the lookup order, the declared types and the break-on-null logic as they are. That includes the `AppCompatTextView` typing of `tvTime`, which needs a compatible view in `item_chat_search` or the assignment throws ClassCastException, and the plain `View` typing of `vLine`.

The same substitution has to happen in `ItemChatDetailBinding`, `DialogTimeRewardBinding` and `FragmentUpdateRegularBinding`, and in any other binding that still uses `ViewIds` or `IdResources`. A project-wide search for both names should come back empty afterwards. For tests, inflating `item_chat_search` and calling `bind` should return a binding with every field non-null. A test should also confirm that a layout missing a view reports the first missing id's resource name in the exception. Compiling the module is itself the main check.